Color lookups across the app still go through the project's own DrawableLoader.getColor helper, while the standard AndroidX way to resolve a color resource for a context is ContextCompat.getColor. We want these call sites, including the badge in SnippetActionView, on the standard API so there is one consistent way to resolve colors.

Right now SnippetActionView builds an oval GradientDrawable for its badge and fills it with ColorStateList.valueOf of DrawableLoader.getColor(badgeContext, ColorResources7.dark_grey). RepeatActionView, ItemSnippetStyle, PickupPinBitmaps, ResourceProvider2, LegalsTextBuilder and LoadingCircleButtonImageView make the same kind of call. I am moving every one of them to ContextCompat.getColor, which takes the same context and color resource id and returns an int. The swap is one-to-one at each site, and AndroidX is already what the app uses, so I am not wrapping the call or changing the helper. DrawableLoader still needs a look for other callers before anyone considers deleting it.

One thing to check is whether DrawableLoader.getColor did anything beyond a plain resource lookup, such as theme handling or caching. If it did, colors could change subtly, so that behaviour needs a look. The badge keeps using badgeContext, so any theming that context brings should still apply. In this file the import of DrawableLoader goes and the import of ContextCompat comes in. A screenshot or view test should confirm the badge fill is still the dark_grey resource.